Persisting and restoring park recent searches relies on a Moshi instance that only knows our custom enum adapter. Kotlin data classes like ParkRecentEntity need proper Kotlin-aware serialization, so their constructors, nullability and default values are respected when the stored JSON is read back. Otherwise recent searches may fail to save or load.

ParkRecentSearchesRepositoryImpl builds its adapter for List<ParkRecentEntity> from a Moshi.Builder that registers only RecentEnumJsonAdapter. With no Kotlin-aware factory, Moshi probably falls back to its reflective Java class adapter for ParkRecentEntity. That adapter ignores Kotlin constructor defaults and non-null guarantees, and it may reject Kotlin classes outright, depending on the Moshi version. So a round trip through the stored JSON is not reliable.

Code generation is one option, but it would need annotations on every entity and build setup. The smaller fix is to register KotlinJsonAdapterFactory after RecentEnumJsonAdapter. Custom adapters are consulted first, so the enum handling still wins. The same gap exists wherever a Moshi.Builder without KotlinJsonAdapterFactory serializes Kotlin classes: RecentSearchesRepositoryImpl, FeedbackRepository, WebcamsCategoryStore, WildlifeDataStore, and the entrance and AR mappers. Those all get the factory too. Reflection also needs the kotlin-reflect dependency in the build, which still needs a look. A test should write a list of ParkRecentEntity values, including enum fields and nullable fields, read it back, and check the result is equal.